When the primary downloader fails partway through, after it has already written some bytes to the caller's output stream, FallbackDownloader still retries with the fallback. The fallback then appends a second copy on top of the partial one, and the caller gets corrupted content. A partial write should end the attempt and return the primary's failure status unchanged.

Right now FallbackDownloader hands the caller's out straight to primary.download. If primary throws, status stays at the failure code, so an exception also leads to the fallback. The fallback runs whenever (status & 285212672) == 268435456 and the status is neither 268439568 ("too big") nor 268435472 ("out of memory"). Nothing checks whether primary had already put bytes into out. A connection that drops mid-stream therefore gets the fallback writing after the partial bytes, and the output stream cannot take those bytes back.

I plan to wrap out in a FilterOutputStream that overrides the three-argument write, adds each length to a counter, and forwards the call to the real stream. I'll only retry when that counter is still zero. Overriding only the array form is probably enough, because FilterOutputStream's write(byte[]) goes through it. But its single-byte write goes straight to out without being counted, so I need to check how primary actually writes. The counter is a one-element array, since the anonymous class can't assign to a local. The test needs a primary whose stream returns four bytes and then throws IOException. It should assert that the result is CONNECTION_FAILURE and that out holds exactly "<<<<".